SweatResult is a general result wrapper used across the app: community, onboarding, workouts, settings and referrals. It still lives in the payment model package, which is misleading. It should move to a shared utilities location. The receipt-upload API also now takes an extra argument, so PaymentRepository must be updated to match it and keep compiling.

PaymentRepository imports SweatResult from the payment model package, alongside many unrelated features. Nothing about the type is payment-specific, so I am moving it under utils and updating every import to the new path. PaymentRepository is one of those files. ContactListViewModel also builds its initial loading value through an unclear helper, s6.k(SweatResult.Companion). I will replace that with a direct SweatResult.loading() call and drop the stray import. Other callers not yet touched still need a look.

The receipt upload currently passes purchase.orderId, purchase.sku and purchase.purchaseToken to Apis.UserPayments.uploadReceipt. That signature now has a new parameter between sku and the token. A Google Play purchase here has no value for it, so I pass null rather than inventing one. The arguments are positional, so the order matters: a misplaced null would send the token in the wrong field. A test should check that the outgoing request carries the order id, sku and token in their expected fields, with the new field empty.